In the indicator setup of SellMatterPagerAdapter, the 2 dp margins on each side of every indicator dot are written with a clumsy `(float) 2.0` cast. The literal should be written in its plain idiomatic form so the intent reads clearly. On-screen spacing must not change.

When the adapter builds the indicator row, it adds each tapDotView to indicatorLayout. It then takes the view's LinearLayout.LayoutParams and sets leftMargin and rightMargin through ConvertUtils.dp2px, passing the context and a value of 2 dp. The comment already says there is 2 dp of gap on each side. The argument, though, is written as a double literal cast to float. That is noisy and makes a reader wonder whether the cast matters.

A float literal, 2f, says the same thing directly. It is the same float value, so the dp2px call gives the same pixel result on both sides. Dropping the cast and passing an int 2 would probably also compile, but that relies on how dp2px is overloaded, which I'd want to check. Writing 2f avoids the question. Nothing else needs to change. No new test is needed beyond confirming the margins stay equal to 2 dp.